The fleet list presenter has nowhere to keep the fleet's cards. The cache callback (CallbackAdapter case 18) hands over cards one at a time and they need to go somewhere. Each card should appear once per card id, in first-arrival order, and an updated card should replace its earlier entry instead of duplicating it.

Right now FleetListPresenter holds only fleetSource and listController. The comment on the new list says CallbackAdapter 18 adds the cards, so that callback probably expects the presenter to accept CardSummary values as the cache delivers them. Nothing on the presenter stores them. I'll add a public final list and a method that scans it for an entry whose cardId() equals the incoming one. If it finds one, it overwrites that slot in place so the position stays the same. Otherwise it appends.

A map keyed by id would also work, but an ArrayList keeps first-arrival order, which is what the screen wants. A linear scan is fine for a fleet-sized list. I'll compare with Objects.equals because cardId() might be null. A test should check three things: a new id is appended, a repeated id replaces the old entry and keeps its index, and the list size doesn't grow on repeats. I should also check that the callback at case 18 actually calls the new method.